The quest list panel still talks to the game through member and method names that the rest of the project has moved away from. Its sibling panels and the game scene now read the current unit's data, use posX/posY for placement, and use the newer chapter field names, but this panel does not. Bring it in line so it builds and behaves as before. It should still dispatch the selection or close event, list the same chapters with their titles, icons and finished marks, and slide in the same way.

Today the panel sends its selection through a static GameState.dispatch call, with either a QUEST_SELECTED event carrying the chosen Chapter or a plain "close" event. It reads the chapter list from getPlayer().questList.getAll() and asks StageManager.isFinished whether to keep each row's finished mark. It labels rows with chapter.title, builds the icon path from chapter.iconId, and positions rows and the scene through x and y. Alongside this, QuestPanel is switching to name, info and posX/posY, and GameScene and UnitSelectPanel are switching to getCurrentUnit(). So this panel is left using the old vocabulary.

I want a straight rename with no change in behaviour. Events go through the node's events dispatcher. I still need to check that events is reachable from SceneNode here. The list now comes from getCurrentUnit().mailbox.getMembers(). Completion comes from StageManager.isComplete, and the row fields become name and icon. Positions become posX and posY. I'm not adding an adapter that keeps the old names alive, because the neighbouring panels are already migrating directly and a shim would leave two vocabularies in place. The list is still fetched fresh on each show, and selectedIndex has to index into that same list, so the source of quests and of the rows must stay the same call. Otherwise a click would resolve to the wrong chapter. The stray StageManager.getInstance() call is unclear but harmless, and I'll leave it alone.

A test should show the panel with three chapters. It should check that the rows sit at posX 1.5 and posY 0, 74.5 and 149. It should check that the finished mark stays enabled only for chapters StageManager reports complete, and that the icon path is "icon/quest/<icon>.png". It should also check that the scene starts at posX -150 with opacity 0, and that a selection dispatches QUEST_SELECTED with the matching chapter as data.